The TTS streaming data source has had its configuration and start methods renamed, so the file synthesizer still calls the old names and no longer builds. It should use the current API and keep synthesizing clips to files exactly as before.

Right now `TtsFileSynthesizer` creates a `TTSMultiHttpDataSource` and sets its synth info. It then registers itself through `setErrorListener`, `setDataSink` and `setPlayerEventListener`, passes `playList` through `setLrcList`, and starts streaming with `startSynth(resolveServer(clip.anchor), 4096, false)` before it opens the `FileOutputStream`. The data source now uses different names: `setSource` is the hook for playback errors, `setListener` is the player event listener, `setLyrics` takes the lyric list, and `openStream` starts the stream. `setDataSink` keeps its name. `WorksSynthesizeHelper` moves to the same names, so I map each call one to one. I don't add adapters or keep the old names alive.

I keep the server, the 4096 buffer size, the `false` flag and the surrounding try block the same. I still need to check that `setSource` and `setListener` accept this class's interface types, since it passes `this` to both. I also need to check that `setLyrics` takes the same list type `setLrcList` took. A test should confirm that a clip still ends up in its file and that errors and player events still reach this class.